Pull-to-refresh misbehaves in two ways. If the list under the header has no rows, touching and dragging it crashes the app, although an empty list should count as already at the top and allow the pull. Also, when a pull starts, the header jumps by the distance it took to begin the drag, because that threshold is never taken off. The pull should start smoothly and work on empty lists.

In canScroll, the ListView branch calls getChildAt(0).getTop() on the list without a check. When the list has no rows, that child is null and the call throws, so dragging over an empty list crashes. I keep the current test, where the first row must sit within 3 px of getListPaddingTop and getFirstVisiblePosition must be 0. When there is no first row I treat its top as equal to the padding. That makes the difference zero, so an empty list counts as at the top with no separate branch. The ScrollView branch needs no change.

The jump comes from moveStartY. The intercept handler stores the current move y there once y - lastY reaches sensibility. But onTouchEvent's ACTION_MOVE checks lastY == moveStartY to decide when to subtract sensibility. lastY there is probably still the down point from interception, not the move y, so the check likely never matches. Then responseToMove gets the full distance, threshold included. Storing lastY, the down point the drag is measured from, should make the check match on the first move onTouchEvent handles, and lastY = y stops it repeating. I update both comments to match. Tests should drag over an empty ListView and expect no crash and a pull that starts. They should also check that the first move after interception passes moveY minus sensibility to responseToMove, and that later moves are not reduced.